In `DataCoupler.updateData`, the local variable that holds the number of registered listeners is named `inset`. The name suggests a layout measurement and misleads anyone reading the listener notification loops. It should be renamed so the name plainly says it is a listener count. Behaviour must not change.

`updateData` reads `mListeners.size()` into a local called `inset` and uses it as the upper bound of three loops. The first loop calls `onItemInactive` when `dataIndex` is `NONE`. The second calls `onItemActive` when `dataIndex` is not `NONE` and `old` is `NONE` or `UNINITIALIZED`. The third always calls `onItemDataUpdated`. The only problem is the name: "inset" reads like padding or an offset, and a reader has to check where it comes from before trusting the loop bounds. I rename it to `nbrListeners` and leave everything else alone.

I could drop the local and call `mListeners.size()` in each loop, but that would change behaviour. If a listener added or removed listeners during a callback, the loops would see a different bound. Keeping one cached count keeps the current semantics exactly. The rename is local to this method, so nothing else needs to change. Existing tests of the activity and update ordering should pass unchanged, and no new test is needed.